The server schedule's "half_use" value is being written into the banner-use setting instead of the half-size ad setting. The half setting is therefore never applied, and banner use can be overwritten by the wrong number. Each schedule key should set its own field.

When the config is parsed, the "xschedule" object is read into tmpConfig. "inters_use" goes to intersUse and "banner_use" goes to bannerUse. But the "half_use" check also assigns to bannerUse, which looks like a copy-paste slip. If both keys are present, the half value silently replaces the banner value, because it is read later. halfUse keeps whatever default it had. The fix is to assign getInt("half_use") to tmpConfig.halfUse, matching the pattern of the neighbouring lines. I need to confirm that the config type declares a halfUse field; the assignment assumes it does.

Nothing else in this block needs to change. The isNull guards stay as they are, as does the "inters_daily_freq" handling, where only an exact "Y" enables the flag. A test should parse a schedule with distinct banner_use and half_use values. It should assert that bannerUse holds the banner value and halfUse holds the half value. When half_use is absent, halfUse should keep its default.